Device registration (comcaUserAmsRegister) in the terminal SDK does not build today. It imports JSONS from com.alibaba.fastjsons, a package name that the real fastjson library does not use. We need registration requests to serialize again and responses to parse again, so AMS authorization can obtain the app id and terminal id.

DeviceAuthMethod builds a DeviceAuthenFatherBean that wraps a DeviceAuthenBean. It turns the bean into a JSON string with JSONS.toJSONString, logs it through Lg.d and hands it to HttpRequest. DeviceAuthResponseListener parses the reply with JSONS.parseObject into DeviceAuthenResultBean. Both files import com.alibaba.fastjsons.JSONS. The library's real class is com.alibaba.fastjson.JSON, which has the same static toJSONString and parseObject methods. So the problem is a wrong package and class name, not a change in how the library behaves.

I could add a local JSONS wrapper class, but that would only hide the typo. Instead I point both imports at the real JSON class and keep the calls as they are. The listener's try/catch around parsing stays the same. A failed parse still ends with an error, and CibnBase's cached ids are left unset so a later call can retry. Other files may use the same wrong import, so I still need to search the whole project for it. A test should check two things. The request JSON must carry the device fields under data. A reply of the form {code, data:{appId, termId}} must fill in DeviceAuthenResultBean.